LifecycleObserverRegistrar refers to the lifecycle event type as `Lifecycle$Event`, a binary class name that Java source cannot import or use. The file does not compile. It should use the nested `Lifecycle.Event` type so it builds against androidx.lifecycle, the same way sibling lifecycle classes do.

Right now the class imports `androidx.lifecycle.Lifecycle$Event`, declares `onStateChanged(ResultSource, Lifecycle$Event)` and compares the event against `Lifecycle$Event.ON_START` and `ON_STOP`. The `$` form is how the JVM names nested classes internally, but javac resolves nested types through the outer class. So the import fails, and so do the parameter type and the enum constants. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` everywhere. That matches what I'm doing in LifecycleJobCanceller with `Lifecycle.State` and `Lifecycle.Event`. Importing the nested type directly would also compile, but qualifying it through `Lifecycle` keeps the style consistent across the lifecycle classes.

The behaviour itself must not change. The observer is re-added when `keepRegistered` is set and it is missing. It is added on ON_START if absent and removed on ON_STOP. I still need to check that `LifecycleEventListener` declares `onStateChanged` with `Lifecycle.Event`, so the `@Override` still matches. A test should pin down add-on-start without duplicates, removal on stop, and re-adding when `keepRegistered` is true.